The test classes still run on a bare Android Application instead of the app's own Application class. Because of that, the startup work the app does is never exercised. LenovoAccountChangeReceiverTest and its siblings should boot the real application so they test what actually runs on a device.

Right now LenovoAccountChangeReceiverTest pins `@Config(application = Application.class)`. That makes Robolectric build a plain Application and skip whatever the manifest's application does in onCreate. Some tests still pin the bare Application too, for example the one for the package-change receiver that "the Application registers". Those tests pass `PermissionTestHost.AsyncTelephony` as a shadow, which suggests the real startup touches telephony in a way that needs quieting under Robolectric. I'll drop the application override and add that shadow here, importing PermissionTestHost. Doing it per class keeps the existing pattern. I could hand-build the startup state in each test instead, but then the tests drift from the real app.

The real onCreate may also register services or post notifications. This test reads NotificationManager and uses ShadowServiceManager, so I still need to check that startup side effects don't leak into its assertions. The test should still show that signing in prompts at most twice to bind the PIN, now under the real application.